Two test classes, ProcessesTest and HotCopyRestartTest, each carry an identical copy of the code that finds the first agent's address:port in the "show domain hosts" output. The lookup should live in one place on the test domain helper, so that tests stay short and a change to the output format is fixed once.

Today each test's startDomain runs "show domain hosts" through domain.ok and applies a regex for an "[ agent]" line followed by an IPv4 address:port. It asserts a match was found, printing the hosts output on failure, and takes group 1. The same block sits in both tests. StandInDomain already has a static pid helper for parsing process lists, so the natural home is an instance method next to it. It has to be an instance method because it needs to call ok itself, unlike pid, which only parses a string.

I'll keep the regex and the assertTrue-with-output message exactly as they are, so behaviour doesn't change. The lazy \S*? prefix and the trailing space stay too. It still only finds the first agent, and the doc comment should say so. Each test's startDomain then becomes a single call. In HotCopyRestartTest the Matcher import becomes unused and goes. Pattern may still be used there, so that needs a check. ProcessesTest's imports also need a look.